In FieldBeanImpl, the code that builds a field's value looks up the representation's "Factory" field reflectively twice, even though it already holds that field in a local variable. I'd like this duplicate lookup gone so the reflective code is shorter and easier to follow, and the behaviour stays the same.

In both places where FieldBeanImpl creates its value, the code first fetches the "Factory" field from the definition's representation class and reads it with field.get. Then, to find the "createNew" method, it calls getRepresentation().getField("Factory") again. The second lookup returns the same Field, so it is pure repetition. I can ask the existing field for getType().getMethod("createNew", ChangeListener.class) instead. Method m is then found on the same declared type, and invoking it on fieldObj with this as the change listener works as before.

In the first site I should check that field really is the "Factory" field of the same definition's representation, because that part lies outside the hunk. The second site fetches it from cachedDefinition right above. Error behaviour does not change, because any NoSuchFieldException would already be thrown by the first lookup. A test should confirm that both paths still produce a value whose change listener is this bean.